The dashboard controls test checks the contact mailto link and the VIP support email extra against raw numeric string IDs. These break silently whenever resources are regenerated, and they hide which string is meant. The test should refer to the support strings by resource name.

Right now the test resolves the expected contact address with dashboard.getString(2131886445). It resolves the "support_vip_email" extra on the settings intent with getString(2131886446). Those literals only stay correct while the generated resource table stays the same. If an ID shifts, the test may look up a different string or throw. Alongside this, GlobalData and DashboardActivity are moving from literals to R references. GlobalData passes R.string.support_email and R.string.vip_support_email into the rate config. The test should name the same resources so the expected and produced values come from one source.

The fix is to swap the two literals for R.string.support_email and R.string.vip_support_email. Everything else in the test stays as is. The assertions should still pin the same contract: the contact entry starts an activity whose data is "mailto:" plus the support email. The settings entry should still open PHSettingsActivity with the VIP email extra. I should check that both resource names exist in the project's strings.